Preference access is split across helpers. This presenter for the rewarded ad that unlocks pro templates reads and writes its per-entrance unlock expiry through PrefStore. Other ad presenters and the home dialog model do the same job through PrefStore or SpUtils, and the home dialog model already imports PreferenceUtils alongside PrefStore. We want all of these to go through the shared PreferenceUtils helper from the commonutils library, with unchanged behaviour. The same keys and store names should be read and written. Unlock expiry checks must keep working exactly as before, so that users who already earned a template unlock keep it.

Today the presenter uses PrefStore for its reward expiry in three places. saveRewardTime writes now plus config.getEffectiveTimeMillis() under MMKV_NAME and SP_KEY_PREFIX plus the placement. The ad close listener writes the same value for createEntranceName. The gating check reads that key with a default of 0L and compares it with the current time, using less than or equal, to decide whether the reward is still live. The class comment also names PrefStore as the file holder. The need is consolidation, not a bug. PreferenceUtils is already used in the same library, so keeping PrefStore here leaves two overlapping APIs.

I'm doing a direct swap of the class name and keeping the exact getLong and putLong overloads with the store-name argument, instead of rewriting keys or folding MMKV_NAME into a default store. Changing the store or key layout would strand existing expiry values and quietly take away unlocks users already earned. The one thing I have to confirm is that PreferenceUtils has the three-argument getLong and putLong that take a store name and resolve to the same MMKV file as PrefStore does. If it opens a different backing file, the swap compiles but loses data. The 0L default has to keep meaning "no unlock", because it is always in the past.

Other callers have to move along with this one. HomeRewardAdPresenterHelperImpl, HomeRewardAdPresenter, TemplateProAdPresenter and HomeDialogModel change the same way, and HomeDialogModel drops its now-redundant PrefStore import. Whether PrefStore can be deleted outright still needs a search of the rest of the project. A test should write an expiry through the old path, then check that the new read path still sees it as active. It should also check that an expired or missing entry still falls through to the pro check.